The ANI8 parameter form fails in several ways when input or files are bad. Typing non-numeric text into a field throws an exception instead of showing the usual input-error message. Switching channels saves the current channel before checking it, so rejected values reach the file, and the form then reloads and discards what the user typed. A missing XML encoding or a missing default ani8.xml can leave the user with no parameter file. Save write errors are silently ignored. The point-sorting step can move empty rows ahead of real points. Closing the form with invalid fields gives no warning. All of these should fail visibly and keep the user's data.

Today input_checker sets locked to 1, parses the min and max fields and runs its checks. Its Javadoc admits that a bad number throws NumberFormatException. Nothing catches that exception, so it leaves the method with locked still set to 1, and the comments say that later checks are then skipped. I will wrap the whole parsing and checking body in a try. On NumberFormatException I show the same "ANI8/ channel Hiba_a_bevitt_adatokban:" message the other checks use, set ret to true and release locked. That way a typo behaves like any other rejected input, and the doc line should say so.

jComboBoxC1csatornaActionPerformed calls save_xml_ani before input_checker, so invalid values reach the document before they are rejected. It also calls ani_form_open(0) in both branches, which throws away the rejected values the user needs to fix. Elozo_csatorna, the index the combo falls back to, is never moved forward on success. So I will drop the early save and move the reload into the success branch, next to saving and updating selected_csatorna and Elozo_csatorna. The rejection path only resets the combo. The C1flag guard already makes the handler call that this setSelectedIndex fires a no-op.

When loading, getXmlEncoding can return null for a document without an XML declaration. I will fall back to UTF-8 there, as the catch path already does. In the md5 mismatch branch, the parameter file is deleted before anyone knows the copy can succeed, and the checksum is recreated even after a failed copy. That can leave a fresh checksum for a missing or stale file. I will check that ani8.xml exists first, delete only after that, and create the checksum only after the copy and reload work. On any failure I show the xml_fájl_hiba! message and leave the file untouched, instead of only printing to stderr. I also want to check that act.copyFile really overwrites the target.

In the mp sort, the swap runs when mp[j] is greater than mp[j+1], even when row j+1 is empty (mp and k both zero). That pulls empty rows toward the front, ahead of real points, and the old comment says only the next loop cleans this up. I will allow a larger-mp swap only when row j+1 is filled. The empty-row-moves-right rule stays the same, so empty rows sink to the end and real points stay in order. The j+1 index reach stays as it is now.

Save_check has empty catch blocks for the transformer exceptions. A failed write then falls through to ani_form_open(0) as if it had worked. I will show the file error and return 2, which the Javadoc will list as "could not be written", so callers treat it like "correct and continue" and do not close. When Nincs_hibas_mezo is false, closing (nyomtak 0) currently just returns -1 with no warning. I will show the "save only after correction" dialog there, mapping a cancel result of 0 to 2 so the window stays open. Callers that read these codes probably need a quick look to confirm that 2 keeps the form open.

Tests should pin down several things. Non-numeric text returns true, shows the message and leaves locked at 0. A rejected channel switch keeps the typed values, does not write the file and restores the old index. An accepted switch updates Elozo_csatorna. A missing ani8.xml during checksum repair leaves the file and checksum as they were. A sort with empty rows between points keeps the points first and in order. A forced transform failure makes Save_check return 2.